The assessment screens read the same assessment data under different, conflicting field names. The assessment activity, the dashboard cards and the assessment list adapter each decide differently whether a test can be retaken and build test and report requests in their own way. The dashboard also sends report requests through node fields that the report screen does not use. I want all three places to read one consistent set of assessment fields and one request shape. Then retake decisions, remaining-submission counts and report launches agree everywhere, and a learner sees the same result from every screen.

Today the activity's status-2 branch computes the remainder as maxAttempts minus attemptsTaken and allows a restart only when completed is not 1. startTest computes the same remainder and blocks the start only when it is exactly 0. It then fills TestRequest.userId from the session's LMS user id, and testId and testName from assessment.testId and assessment.name. openTestReport sets TestReportRequest.userId and keys both the id list and the name map by assessment.testId. The dashboard and the adapter read yet other names for the same ideas: maxSubmissions and submissionCount, reattemptFlag, retakeFlag, reports, nodeId and nodeName. So the rules for "attempts left" and "already passed" are spread across several spellings of one concept. The dashboard's report launch also goes through nodeIds and nodeName instead of testIds and testNames.

The cause is that the model never settled on one vocabulary. I am aligning everything on a single set. The allowance is submissionCount, the number already made is submittedCount, resultStatus replaces the completed and reattempt flags, id and title identify the assessment, and status is the test state. The requests use lmsUserId, with assessmentId on the test request. I could keep the old names as aliases beside the new ones, but that leaves two sources of truth that can drift. Renaming at every use site makes the compiler find each one. Removing nodeIds and nodeName from TestReportRequest, along with their parcel read and write, keeps the dashboard and the activity on the same testIds and testNames path. The read and write order must stay symmetric after the removal.

In the activity, the retake rule keeps its shape. Restart needs resultStatus not equal to 1 and a positive remainder. startTest still blocks on a remainder of exactly 0. I am not changing that comparison here, but a remainder below zero is worth a look later. Since id is probably a String, I convert it with Integer.valueOf for the report's integer list and map. A non-numeric id would throw there, so I need to confirm the id is always numeric. The testIds string stays the list's toString form, so id 57 becomes "[57]".

Beyond this activity, the Assessment model needs the unified fields. TestRequest needs lmsUserId and assessmentId, and TestReportRequest needs lmsUserId. The dashboard's click handler and report builder need updating, and the adapter needs to switch to status, submittedCount and resultStatus. Anything that parses assessments from the server probably needs its keys checked against the new field names.

A test should pin down the remainder arithmetic, for example 3 allowed and 1 submitted giving 2, and 2 and 2 giving 0. It should check that status 2 with resultStatus 1 opens the report rather than the test. It should confirm that the report request carries "[57]" with the title mapped under 57, and that a TestReportRequest survives a parcel round trip without the node fields.